In HandlerTimeslice, begin carries a cleanup step that removes any pending timeout. It only runs once the instance is known not to hold a slice, and end already clears the timeout. The class comment also says both begin and end clear it. I want begin simplified and the documentation made accurate, so readers aren't misled about who owns the timeout.

Right now begin returns false at once if started is true. Otherwise, if delayed is set, it clears delayed and calls removeCallbacks before it checks the controller. The comment says this guards against a stale run ending a newly started slice. But end clears any pending timeout before changing state, so by the time started is false, delayed should normally already be false. I still need to check that run also resets delayed and started when it fires, because that is the other path that ends a slice. If it does, the block is redundant, and I'd rather drop it than leave a second owner of the timeout. I'll add a short note at the started check saying that a slice already running keeps its pending timeout. I'll also fix the class comment and the postDelayed comment so that only end is described as removing the callback.

A test should pin down three things. First, begin on a started slice returns false and leaves the original timeout firing about sliceMs after the first begin. Second, begin after end posts a fresh timeout, and no earlier run ends the new slice. Third, begin after a natural timeout does the same.